Display helpers are split across two classes, DisplayUtil and DisplayUtil2. Call sites are inconsistent, and some files import both. All call sites should use the single DisplayUtil class, so that there is one place to find status-bar, dp/px, rotation and window-alpha helpers.

This fragment calls DisplayUtil2.setStatusBarStyle with requireActivity(), 0 and Color.WHITE to style the status bar. Many other classes reference DisplayUtil2 in the same way, for setStatusBarStyle, setStatusBarMode, dpToPx, pxToDp, startRotateAnimation, setWindowAlpha and getScreenHeight. BaseFragment even imports both classes. I am switching every reference to DisplayUtil, keeping the same method names and arguments. That only works if DisplayUtil exposes each of those static methods with matching signatures and the same behaviour. I still need to check that before relying on it. Otherwise I would have to move the implementations over first.

BaseFragment ends up with a duplicate import of DisplayUtil. Java tolerates an identical single-type import, but I should remove one so it reads cleanly. I also need to search the rest of the project for leftover DisplayUtil2 references. A compile check is the main test. A quick look at the white status bar on this screen and at the camera portrait and landscape modes would confirm the styling is unchanged.